The reader's operator view model no longer matches the APIs it calls, so it fails to compile. Note sharing still uses the old dynamic-note starter and the old launcher on the digest template activity. The archive entity is still populated through a field that has since been renamed. Opening a note archive still goes through the old top-level starter. The repository's record calls (delete, status update, add) still use their old names and parameter names. Please bring this view model in line with the current entity, activity and repository APIs, keeping the same behaviour, so the reader's note features build and work again.

Today the view model builds share entities and either opens the dynamic-note screen or the digest template screen. It calls `startDynamicNote(context, dynamicNoteEntity, false)`, and for the digest path it goes through `PublishDigestTemplateActivity.launcher.start(...)`. When opening a note as an archive, it fills an `ArchiveDetailEntity` with `archiveType = 1` and then calls a top-level `start(context, it, isRead = true)`. Persistence goes through `repository.syncRecord`, `updateReadingStatus` and `saveRecord`, using parameter names like `recordType`, `startPosition`, `note`, `libraryVersionId`, `bookFormatId` and `absPosOfLayout`. Those names no longer line up with the surrounding code, so the file needs to follow the renamed APIs.

For navigation, the dynamic-note screen is now started with the general `start` function, which is already imported. The archive detail is opened through a `Context` extension, `open`, so I swap the `startDynamicNote` import for `unnamed.open`. I call `context.open(it, true)`, passing the same `true` that was given as `isRead` before. The digest activity exposes `start` directly, so I drop `.launcher`. On the archive entity, the type field is now `markType`, and it keeps the value 1. Nothing else in that builder needs to change.

On the repository side, deleting a record becomes `deleteNote` and updating status becomes `updateNoteStatus`. Both keep the same positional arguments: the book id, the record type, and, for status, the library version id. Adding a record becomes `addNote` with new parameter names, and I map the old values across one to one. `recordType = 2` becomes `markType = 2`. `startPosition` and `endPosition` become `start` and `end`. `note` becomes `text`. `libraryVersionId` becomes `status`. `bookFormatId`, which held `chapterCount`, becomes `upload`. `absPosOfLayout`, which held `layout`, becomes `bookPart`. The return value is still written back into `readerRecord.recordType`.

One edge case needs care. I no longer force-unwrap `startPosition` and `endPosition` when passing them to `addNote`, so `addNote` probably accepts nullable positions now; I should confirm that in the repository. If it does, a record without positions would reach the repository instead of throwing here, and I should check how the repository handles that. The `note!!` unwrap stays as it is. The mapping of `chapterCount` and `layout` into `upload` and `bookPart` also follows the pattern already used for the share entities in this file.

A test should pin down a few things. The add path should pass `markType` 2 and the right start, end and text through, and store the returned value into `recordType`. Delete and status updates should forward the book id and record type unchanged. The archive opened from a note should carry `markType` 1 and be opened in read mode.